The GraphQL adapters for the like-post mutation and related operations write their output through a writer type `f_2` and a method `D2` whose names are unclear. They need to use Apollo's public JSON writer API so the adapters read clearly and match the `Adapter` contract they implement.

Today `LikePostDataAdapter.toJson` takes a writer typed `l5.f_2` and emits the field name with `writer.D2("like_post")` before handing the nullable boolean to `NullableBooleanAdapter`. The reader side already uses `com.apollographql.apollo3.api.json.JsonReader`, and the write half should be its counterpart. The mutation class is moving to `Mutation<LikePostData>` with `serializeVariables(writer: JsonWriter, …)` and `adapter()`. If this adapter keeps the unclear writer type, it probably won't match the `toJson` signature that `Adapter` expects. So I switch the parameter to `JsonWriter` and the name call to `name("like_post")`.

The output stays the same: the same key, and the nullable value is still written through `NullableBooleanAdapter`, so a null `likePost` stays distinct from false. The other adapters (media, user info, edges) need the same swap. A test should round-trip `LikePostData` with true, false and null through `toJson` and `fromJson` and check that the key is "like_post".